The plugin activation observer shows its "Plugin Activated!" confirmation through an unclear helper named M0, imported from the androidx.appcompat.widget package. Nobody reading it can tell that M0 shows a snackbar. The wanted outcome is the same confirmation, called through a clearly named shared helper from the app's own common utilities, matching the other observers.

PluginActivatedObserver, on a successful result, tells the adapter to refresh the changed item. It then builds a message from pluginDetailsViewModel.query, falling back to "Plugin" when the query is null or blank, and passes that message, true and binding.root to M0. M0 is a cryptic name living under androidx.appcompat.widget, where app helpers don't belong. The same helpers appear across the codebase under names like M0, Q, F0, show and hide, and are being consolidated into app.common with readable names. These include showSnackbar, gone, visible and hideKeyboard.

Here I only swap the import for app.common.showSnackbar and rename the call. I keep the argument order and values exactly as they are, so the message text, the true flag and the anchor view don't change. I'm not touching the Error branch, which still triggers no visible action, or the odd "Plugin Plugin Activated!" fallback text. The deactivated observer gets the same edit. A test should check that a Success result still calls showSnackbar with the same message, flag and root view.